The player screen computes its volume and brightness step sizes and the initial brightness value with redundant boxing and casts, such as wrapping primitives in Float.valueOf and casting operands that are already floats. The code should read as plain primitive arithmetic across the players and related screens, with the computed values staying exactly as they are.

In onGlobalLayout, volSkip boxes the int from getStreamMaxVolume with Float.valueOf, unboxes it, and then casts verticalHeight to float as well. brightnessSkip does the same with 100. One primitive float operand is enough for float division, so I can write a plain float cast on the numerator and use the literal 100f. The results stay the same. If verticalHeight is 0 on that first layout pass, the division gives infinity in both forms, so that case does not change. The link player computes the same two values and gets the same cleanup. The other screens get similar tidying: the 1 * 1024 constant, duration arithmetic casts, and one-use locals.

The brightness line is the risky one. Dropping the (float) cast from currentBrightness/255 is only correct if currentBrightness is declared as a floating type. If it is an int, the division truncates, and 128 gives 0 rather than the 50.19 the comment promises. I need to check that declaration before I touch this line. A test should check that volSkip and brightnessSkip match their previous values for a given height, and that a stored brightness of 128 still sets progress to 50.